The page viewer dialog still calls the component factory through the old button and font helper names. The factory interface shared by the dialogs and viewers now exposes renamed methods, and the other viewers are moving to them. The page viewer must use the same calls so that it builds. Its prev/next/OK buttons and page label should keep their current look and size.

In buildLayout the dialog sets up prevButton, nextButton and okButton through control.initTextButton, each with a width of 60. It styles pageLabel with control.adjustFont, passing a bold 12-point Dialog font. The ComponentFactory interface now declares initSizedButton, which draws a button with its text at least the given width wide, and plainLabelFont, which returns the plain label font or the given font when the skin has none. DocumentViewer is already moving to these names, so this dialog should follow. I'll keep the arguments exactly as they are: "-", "+" and "OK" at 60, and the same default font.

One thing needs a look. plainLabelFont may hand back the skin's plain font and ignore the bold default, so the label could render non-bold where the old call kept it bold. I should check what adjustFont did before treating that as acceptable. The layout reads prevButton.getHeight() right after initialising the buttons, so initSizedButton must size the button at once. A test should check that the three buttons are at least 60 wide and have a non-zero height before panelHeight is computed.